When a report is filtered by month or by year, rows whose datetime falls on the last day of the period after midnight are left out. For example, anything later than 00:00 on the 31st is dropped. Month and year filters need to include the whole final day so the totals are complete.

dateFilterMonth and dateFilterYear build a range with a lower bound of "-01" or "-01-01" and an upper bound of "-31" or "-12-31", using <=. When the column holds datetimes, a date-only literal such as '2023-12-31' is probably compared as midnight. Any row stamped later that day fails the <= test and is excluded. The lower bound is correct because midnight on the first day is the right start.

The smallest fix is to append " 23:59:59" to the end literal and keep the existing <= comparison and the rest of each method. An exclusive bound on the next period's first day would be cleaner, but it means calculating the following month or year. I am not taking that on here. The current code already relies on "-31" for every month, which presumably depends on how the database treats short months. That behaviour stays as it is. One remaining edge is that values with fractional seconds after 23:59:59 are still excluded. A test should check that a row at, say, 18:00 on the last day of a month and of a year is now returned, and that a row on the first day of the following period is not.